Several group-profile response handlers refer to the nested result enum of BaseNearbyUserFragement by a `$`-joined name and import it that way. The enum should be referred to through its outer class so these files compile cleanly and read consistently.

Right now this response handler imports `BaseNearbyUserFragement$NoErrorResult` and casts `parseResult.first` to that type before switching on OTHERERROR and NOERROR. The enum is nested inside BaseNearbyUserFragement, and that class is already imported. The `$` form is unclear as a source-level name, so I treat it as the cause of the problem. The clean fix is to drop the separate import and qualify the type as `BaseNearbyUserFragement.NoErrorResult` in the cast. I could add an import for the nested type itself, but qualifying through the outer class needs no new import and matches how the sibling handlers and LBSGroupSysMsgAdapter are being written.

The switch cases and their behaviour stay the same. Only OTHERERROR and NOERROR act, and anything else just hides the progress indicator. The same rename also has to go through the other handlers and FreshmanGroupMembersFragment. The `$40` ordinal-table class needs a look too, because its field name gains a dot. A test should check that each parse result still reaches the same branch.